On the sale screen, a cashier cannot change the quantity of the selected line by typing a number and pressing the keypad +. Today the + is probably just typed into the input field. It should work like the existing ALT+Q quantity change: the current line's quantity and amount update, the input clears, and no + is left behind. This matters because keypad-only entry is much faster at the till.

The sale frame already changes a line's quantity through the ALT+Q / CHANGEQTY path, with its checks such as "数量不可以大于可销库存！" when the quantity exceeds the sellable stock. The input field's key listeners probably do nothing special for VK_ADD. So a keypad + either does nothing useful or lands in the field as a character. The fix is to handle a KEY_PRESSED of VK_ADD at KEY_LOCATION_NUMPAD in the listener that already handles the other keys. It should run the same change-quantity action ALT+Q uses, so validation and line updates stay in one place and are not duplicated. Reusing that path also means an over-stock quantity should still fail with the same message.

The press alone does not stop the typed '+'. The matching KEY_TYPED also has to be consumed, or Swing's document will still insert it after the field is cleared. Limiting this to the numpad location probably keeps the main-row '+' as ordinary input. The test scans one item and selects row 0. It then puts "3" in the field and feeds a numpad VK_ADD press followed by a '+' typed event straight to the field's KeyListeners. It checks that realmoney becomes "37.50", that the text is empty, and that the typed event is consumed.